The async task base class does not build against the real libraries. It imports a fragment type named `o` and gives the crouton configuration a type, `unnamed.ActionLogger`, whose meaning is unclear. Neither matches what `ZCBaseUtil.croutonConfiguration` and AndroidX provide. As a result, a fragment invoker is not recognised when codes 7 and 8 look for an activity to show the dialog in. Callers also need a way to say, per task, how a plain network error is shown: as a toast, in a dialog, or in the error layout, and whether that layout appears at all.

Today the task class leans on two names I can't trust. The invoker checks in the code 7 and code 8 branches of the error handling test `invoker instanceof o` and cast to `o` to call `getActivity()`. They take that from an import of `androidx.fragment.app.o`, which is not the AndroidX fragment class. The local `croutonConfiguration` variable, in both `onPreExecute` and case 7, is typed as `unnamed.ActionLogger`. The other files in this change are moving crouton usage to the `de.keyboardsurfer` crouton library, with `Style` imported as the crouton style. So `ZCBaseUtil.croutonConfiguration` is probably a `Style`, and assigning it to anything else won't compile.

The fix for the types is direct. I import `androidx.fragment.app.Fragment` and use it in both `instanceof` checks and casts. The Activity and `HostActivity` fallbacks stay exactly as they are. I also retype the two crouton locals as `Style`. Neither local is read after it is assigned. I could delete them, but I'd rather keep the lines and only make the type honest. The reads may exist to force the static field to load, and removing them is a separate decision. I'm deliberately not adding a local alias for the fragment type. The rest of the codebase imports `Fragment` directly, so one spelling is better.

The second need is configuration. Whoever launches a `ZCAsyncTask` has no per-task say in how a plain network error is presented. I'm adding two public fields next to `wasVisible`, following its style of a plain mutable field rather than a constructor parameter. That way existing construction sites through `ZCAsyncTask(ZCTaskInvoker)` keep working untouched. The first field is an int display mode: 701 means a toast, 702 means a dialog, and anything else means the error layout. It starts at 0, which falls into the error-layout path. The second field is a boolean that defaults to true. It controls whether the error layout is shown when the mode is 1000. In the field documentation I should be careful to say 1000 is the case the boolean governs, since the field's own initial value is 0. Whoever reads these fields, probably the shared error-handling utility that other files are reworking, still needs a look to confirm it treats 1000 and other values as documented.

For edge cases, the code 7 path still dereferences all four module helpers from `ZCBaseDelegate.getHelper`, so a missing registration there remains a crash. This change doesn't touch that. If a fragment invoker is detached, `getActivity()` can return null, and the existing null activity handling has to cover that. I also need to check the other places in the project that still import `androidx.fragment.app.o` or `unnamed.ActionLogger`, because the same broken types may appear there.

For tests, I'd pin down three things. First, a `Fragment` invoker resolves to its host activity in both codes 7 and 8, and an `Activity` invoker resolves to itself. Second, a new task starts with mode 0 and the layout flag true. Third, once the consuming code is wired up, modes 701 and 702 route to a toast and a dialog respectively, while other values fall back to the error layout.